The built-in symmetric cipher classes in ObnoRix.Base do not compile cleanly against their base class, TElBuiltInSymmetricCrypto. In TElBuiltIn3DESSymmetricCrypto, and the same way in the SEED, RC4 and Blowfish ciphers, the static class-level methods for algorithm support, default key and block lengths, stream-cipher check and creation take a class reference typed to the subclass, not the base. The code that rejects bad algorithms or modes also throws EElSymmetricCryptoError where the compiler will not accept it. The cipher sources should build. Callers must still get the same error codes and messages and the same results.

The 3DES class has a set of static "virtual class methods": isAlgorithmSupported in three overloads, getDefaultKeyAndBlockLengths in two, streamCipher and create in three. Each has a plain form and a __fpcvirtualclassmethod__ form, and each takes a leading Class parameter typed as Class<? extends TElBuiltIn3DESSymmetricCrypto>. The plain forms other than create forward to TElBuiltInSymmetricCrypto with that same c. The create forms build a procvar that looks up "create__fpcvirtualclassmethod__" by name with Class.class as the first parameter type. The OID constructor throws EElSymmetricCryptoError for a wrong OID (88081) and for a bad mode (88076). The AlgID path throws 88081 from its default branch.

The first compile problem is static hiding. The base class probably declares these same statics with Class<? extends TElBuiltInSymmetricCrypto>. The subclass methods have the same name and the same erasure, but their parameterised signature is narrower, so they are not subsignatures of the base methods. Java reports that as a name clash, not as hiding. If I widen the bound to TElBuiltInSymmetricCrypto in every one of these statics, the subclass methods hide the base ones properly. The forwarding calls still type-check, because c already has the base bound. The reflective lookup is unaffected, since it matches on the erased Class.class. The return types of create stay as TElBuiltIn3DESSymmetricCrypto, which is a valid covariant narrowing for hiding.

The second problem is the throws. EElSymmetricCryptoError is probably a checked exception, and the constructors and methods that throw it declare no throws clause. One fix would be to add throws EElSymmetricCryptoError everywhere. That ripples into every caller, and it breaks any override of a base method that does not declare it, such as setKeyMaterial in the sibling ciphers. Instead I wrap each throw in a sneaky-throw helper from org.freepascal.rtl.system, called as system.<RuntimeException>sneakyThrow(...), and write it as "throw" so the compiler still sees the branch as terminating. I need to confirm that the helper exists in system with that generic signature, and add the import. At runtime the thrown object is the same EElSymmetricCryptoError, with the same code and message.

One edge case: once the methods stop declaring the checked exception, any caller that wraps these calls in try/catch (EElSymmetricCryptoError) might get a "never thrown" complaint if the type really is checked. That needs a look across the callers. In the OID constructor, the invalid-mode throw sits under case 1 and default, and the unsupported-OID throw sits in the else branch. Both keep that placement. Only the way each throw is expressed changes.

The same pattern applies to TElBuiltInSEEDSymmetricCrypto, TElBuiltInRC4SymmetricCrypto and TElBuiltInBlowfishSymmetricCrypto, and probably to the other built-in ciphers as well. Each needs the widened Class bounds on its class-level statics, the wrapped throws, and the system import. I should sweep the package for any remaining Class<? extends TElBuiltIn…> parameter that still uses a subclass bound, because one leftover blocks the whole build.

A test should pin down the 3DES behaviour. isAlgorithmSupported by OID is true for SB_OID_DES_EDE3_CBC and false otherwise. getDefaultKeyAndBlockLengths yields 24 and 8 for both the AlgID and the OID overloads. Constructing with an unsupported AlgID or OID raises EElSymmetricCryptoError with code 88081 and the formatted message. An unsupported mode on the OID path raises 88076. Each create overload, called through the procvar dispatch with the 3DES class, returns a TElBuiltIn3DESSymmetricCrypto instance.